The subscription screen leans on unclear, single-letter members instead of the public APIs. The toolbar setup calls `t()` with `r(true)` and `s()`, and the product buttons read a raw JSON field on `SkuDetails` by key. This is hard to read and easy to break whenever the billing or AppCompat library changes. The screen should use the documented action bar and `SkuDetails` accessors, matching the settings and verify-paid-user screens. Behaviour must stay the same: a back/home button in the toolbar, and one labelled button per product with the same text and background choice.

In `onCreate`, once the toolbar is set as the support action bar, the code null-checks `t()` and then calls `r(true)` and `s()` on it. From the context, these probably enable the up arrow and the home button, but the names say nothing. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, guarded by the same null check. That is the same form the settings and verify-paid-user activities move to, so all three screens read alike. The assignment of `this.activity` has to stay ahead of the database and billing calls, as its comment says.

In the loop over the product list, each `SkuDetails` is read through its field `b`, treated as a `JSONObject`. The code pulls "title", "price", "price_currency_code" and "productId" with `optString`. The public accessors cover all four: `getTitle()`, `getPrice()`, `getPriceCurrencyCode()` and `getSku()`. With those in place, the local `json` variable and the `org.json.JSONObject` import are no longer used and can go. The title cleanup stays as it is: the escaped regex strips the literal "(Carmin)" and then trims. The label keeps its "price currency / title" format. A SKU containing "monthly" still gets the primary_light background, and every other SKU gets the ultralight one.

One edge case needs checking. `optString` gives "" for a missing key, and the label comment relies on that. The getters are probably backed by the same JSON, so I'll reword the comment without naming `optString`. Still, I need to confirm that `getSku()` cannot return null, because `.contains` would throw on null. A test should pin down that a known product list yields the exact label text, with the "(Carmin)" suffix stripped. It should also check that a "monthly" SKU gets the primary_light background and any other SKU the ultralight one. Finally, it should confirm the toolbar shows the up button.